Calls to ToastUtils.show across the app pass a bare 1 as the duration argument. Examples are the validation messages in the add-brand form, the "brand added" confirmation, and error toasts in several presenters. Nobody reading the code can tell what that 1 means or whether it matches Android's own duration values. The duration should be stated with Android's standard named toast-length values, so each call clearly asks for a long toast and readers don't have to guess. The aim is readability and consistency, with no change to what users see.

Right now every ToastUtils.show call in this form ends with a literal 1. That includes the checks for a missing logo, Chinese name, English name, category, country, introduction, the two agreement checkboxes, and the success message in addBrandOK. The same pattern turns up elsewhere, in both the plain overload and the one with an extra int before the message, such as ToastUtils.show(mContext, 2, message, 1) in the presenters. The problem is readability, not behaviour. The 1 is a magic number, and whoever maintains this later has to know that Android's Toast.LENGTH_LONG is 1 to understand the intent.

I'm replacing each literal 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import to every file that needs it. I considered a constant inside ToastUtils, or a dedicated showLong helper. The platform constant is better here. It's what Android developers already recognise, it adds no new API surface, and it keeps every call site's signature unchanged. The leading 1 or 2 in the four-argument overload is a different parameter, and I'm leaving it alone. I'm unclear on what it selects, so I won't touch it in this pass.

Since LENGTH_LONG equals 1, the compiled value is the same, and validation order, focus requests and the submit path through mPresenter.addBrand are unaffected. The main risk is a file where the import gets forgotten, which would simply fail to compile. The other risk is accidentally swapping the wrong int in the four-argument overload. The change has to go through every call site in the project: the home fragment, the brand lists, the login presenters, register and reset password, user collection, auth, notices, agent apply and the home tab. I should search for any remaining ", 1)" toast calls so nothing is missed. I also need to check that ToastUtils still interprets the value as a Toast duration.

There's little behaviour to test. A useful check is that the project builds and that a validation failure, for example submitting without a logo, still shows the "请选择品牌logo" toast for the long duration. A search confirming no ToastUtils.show call still passes a numeric literal as duration would pin the cleanup down.